When mini-series playback parameters are built in createParams, the player type comes from the generic UI resource utility instead of the video feature's own play-source configuration. Mini-series playback should use the player type that the video feature's play-source setup treats as default, so it matches the rest of video playback.

Today createParams sets playerType from ResourceUtil.playerType, next to the mini-series play-from and play-type values (MINI_SERIES, and SERIES_ENTRY or SERIES depending on whether the controller is a ChatEntryManager). ResourceUtil is a UI resource helper, and it seems the wrong owner for a playback decision. The video package already has PlaySourceHelper, and its getDefaultConfig looks like the place that settles which player to use. I'll read playerType from PlaySourceHelper.getDefaultConfig() and add the import. I won't add another field on ResourceUtil, because that would keep playback config tied to the resource layer.

Everything else in this function stays as it is: the top margin of 70 dp only for EntryDataSource controllers, and the cache status values. I still need to confirm that getDefaultConfig returns the same type that ResourceUtil.playerType returned, so the params constructor still compiles. I also need to check whether other callers still read ResourceUtil.playerType. A test should check that the params for a mini-series article carry the player type that getDefaultConfig returns.